The store detail view model now uses plain AndroidX types. It is a regular ViewModel, it posts events through a MutableLiveData, and it exposes its location provider, event stream and store id directly. The geolocation search function still talks to the old accessors and helper, so it no longer fits the view model. The search must work against the reworked view model and behave as before. It runs for 35 seconds and posts a countdown event every second. A fix that arrives early is held until 7 seconds have passed. It ends with either a timeout error or the stored location.

GeolocationSearchLambda reads the event stream, the provider and the store id through getStoreFlow(), getStoreWrapper() and getStoreId(). It types the provider as StoreWrapper and posts with post(). The view model no longer offers any of these. It now has public final fields: storeFlow as a MutableLiveData of LocationEvent, storeWrapper as a CombinedLocationProvider, and storeId. So I read the fields directly and change the local type to CombinedLocationProvider. The static distance update moves to CombinedLocationProvider.updateLocationDistance.

For posting I use postValue rather than setValue. This search can probably run off the main thread, and postValue is the MutableLiveData call that is allowed from any thread. The catch is that postValue coalesces. If several values are posted before the main thread runs, observers see only the last one. The countdown events are a second apart, so they should arrive. A final result posted right after a tick could swallow that tick, which seems acceptable because the result supersedes it.

The fix itself used to be found by SearchTask(store, type, found) writing into a MutableRef. That helper is built around the old view model. The provider can already hand out the fixes for a type as a stream through currentGeo(type), so the launched child job simply collects it and keeps the latest value in a local var. This is better than porting SearchTask. It drops a wrapper type and a helper whose only job was to fill that ref. Keeping the latest fix, not the first, also means a later fix inside the hold window replaces an early one.

The child is launched in the same CoroutineScope, so the var is probably written and read on the same dispatcher. I still need to confirm which dispatcher the caller uses. If it is multi-threaded, the captured var has no visibility guarantee between the collector and the polling loop. The rest of the behaviour stays the same: the 35-second duration, the 7-second minimum, breaking once secondsElapsed >= minSearchSec with a non-null found, and cancelling searchJob before found is read. A null result still posts an error event. Exceptions are still rethrown so cancellation propagates, and storeWrapper.stop() in finally stays paired with start(). A test should use virtual time and a fake provider flow. It should check that a fix at 2 s finishes when secondsLeft is 28, that no fix yields the error event after the full duration, that success posts the event returned by storeLocation, and that cancelling mid-search still calls stop().